After a call ends, the test has to trigger the "recommend another call" popup by hand. The comment says the server suggests the call (HH:VideoCallInvite). The popup should appear from that server-driven flow alone, so the test exercises real app behaviour rather than a manual shortcut.

Today CallJobTest finishes a call and then calls RecommendCallHandler.showRecommend(0) directly. Only after that does it wait for a showing RecommendCallDialog and check that the server log contains "POST call/recommendedUsers -> 0". So the test forces the popup itself. It does not prove that the server's invite path leads to the dialog, and the direct call could be hiding a broken wiring in the app.

I am dropping the manual call and its import. The existing waitUntil then has to succeed purely from the app reacting to the stub server's HH:VideoCallInvite. That means the production side, probably the call-end or chat handling code, has to route the invite to the recommend handler itself. That wiring still needs a look, as does whether the stub server sends the invite at the right moment. The test keeps its two checks: the dialog shows over the chat, and the recommendedUsers request is made exactly as the log line states.